This Kotlin file doesn't compile. It imports TasbeehSwipeCallback from the tasbeehCounter package and ZakatSwipeCallback from the zakat package, but the swipe-to-delete callbacks in those packages have different names. The file should build and keep referring to each callback the way it does today.

The two swipe-to-delete classes are SwipeToDeleteCallBack (capital B) in tasbeehCounter and SwipeToDeleteCallback in zakat. Both are being moved onto ItemTouchHelper.SimpleCallback with readable overrides. This file still imports them under the names TasbeehSwipeCallback and ZakatSwipeCallback, and neither name exists. Renaming the Java classes to match would mean touching their constructors, UniqueIntegerList and any other callers. Instead I'll use Kotlin import aliases. The real classes keep their names, and whatever in this file probably uses the short names stays as it is.

The two real names differ only in the case of one letter. That is exactly why the aliases help: they make clear which package each one comes from. I need to pair each alias with the right package, so the tasbeeh alias points to the CallBack spelling and the zakat alias to the Callback spelling. Swapping them would probably still fail to compile, or bind to the wrong class. The check I need is a full build. It should show both aliases resolving and nothing else in the project still importing the old names. That last part still needs a look.